The two premium-article tests in ArticleFragmentTest are unreliable. The paywall test waits until a paywall view shows up among the RecyclerView's children, which depends on layout actually running. The full-access test needs a signed-in application and a blocking authorization round trip before it can grant level 3. Both should check the same outcomes, paywall in place versus the whole article, without depending on layout timing or the authorization flow.

Right now premiumArticleWithoutAccessShowsThePaywallInsteadOfTheRest polls with awaitMain until a PaywallWrapperView is attached under binding.recyclerView, then asserts the same thing again. That only works once the RecyclerView has laid out its children. The tracking test notes that the article's loading state animates without end, so waiting on the main looper for child views is probably fragile. The adapter already knows the answer. The paywalled element is wrapped, and its view type is offset by 1000. After elementTypes confirms the two text items, I can ask the adapter for the view type of the last item and assert that it is greater than 1000. No attached views are needed. The comparison is strict, so I still need to check that the wrapped element's unwrapped type is never 0.

premiumArticleShowsWholeWithPremiumAccess currently runs under SignedInApp and calls AuthorizationRepository.getIsUserAuthorized().first() inside runBlocking. The only purpose is to get the gateway's level stored. What the reader actually consults is the stored level, which AuthorizationRepository.updateToken writes into PreferencesDataSource. So I set PreferencesDataSource.accessLevel to 3 directly, keep gateway.accessLevel at 3 so the two agree, and drop the @Config. The PaywallWrapperView, AuthorizationRepository, first and runBlocking imports then go unused. The test should still pin down the full list: text, text, image, quote.